Revisiting a detail screen should show the saved favourite correctly: removing it and tapping again should save it once more. While the favourite handling is pinned down, the comments in the wine detail handler cite methods the code never calls, which misleads readers.

When a non-null WineDetail arrives, the handler stores it in activity.prescription and checks loadAttentions for its id, calling addAttention if the id is absent. After filling the views, it sets favoriteList from loadCollects and builds a list of ids from the RootEntry items. The comments around these steps mention addFavorite and getFavoriteIds, and speak of an "entry list", which makes it sound like favourites are both recorded and read here. In fact, attentions and collects are separate stores. I am correcting the comments to name addAttention, loadAttentions and loadCollects, and leaving the calls as they are. Renaming the data manager methods to match the old comments would affect callers elsewhere, so I would rather not.

The behaviour change itself probably lies in other files. Here I only want the comments to state clearly that the button state comes from loadCollects, not from the attention check. The test should open a second FolkContentDetailActivity on the same intent and tap the favourite button there. It should confirm the removal and expect zero collects, then tap again and expect one.